The horizontal snap-list renderer is hard to read and no longer lines up with the types it works with. It calls RecyclerView, its layout manager and the carousel holder through short, unclear member names, and it still uses old listener classes and holder properties that have since changed shape. I want the renderer written against the plain RecyclerView API and the current holder, data and adapter API. Binding, rebinding, scroll tracking, parallax and the list events (remove, collapse, scroll to position, smooth scroll to start, visibility) should keep working as intended, so the carousel code can be maintained.

Today the renderer adds and removes scroll listeners with calls named j and l0. It types its lazy listener as RecyclerView.q and scrolls with u0, q0 and a four-argument t0(0, 0, null, false). The names say nothing, and I can't match them to the public RecyclerView methods just by reading. I want every one of them to be the named call the code means: addOnScrollListener, removeOnScrollListener, smoothScrollToPosition and scrollToPosition, with the listener typed as RecyclerView.OnScrollListener. The start event wants the list back at the first item smoothly, so smoothScrollToPosition(0) says that directly. The zeros-and-null call doesn't.

The types around the renderer have also moved. The carousel holder now exposes getSectionAdapter() as an abstract function, not a sectionAdapter property, so every path in rebindView has to call the function. That covers remove, collapse and visibility. SnapScrollListener now takes a snap helper, a layout manager and an indicator, and steps the indicator on page changes. The no-argument SnapScrollListener() in the lazy field therefore doesn't fit any more, and it was never a scroll-state tracker anyway. ScrollListener in the holder is now an item decoration, added with addItemDecoration, so the renderer can't keep using that name for its onCreate listener either. I'll use ScrollStateListener, built from the renderer, in both places. ParallaxScrollListener2 becomes ParallaxScrollListener. The layout manager's flag is isScrollingEnabled, and OverlayAnimationProvider exposes hasInteracted as a property.

A few signatures need tightening too. The constructor's type parameter becomes Class<out SnippetData>, since the base renderer only makes sense for snippet data classes. rebindView's payloads become List<Any>, which the body only iterates, so nothing there depends on mutability. I should still check that the base class declares the same parameter type so the override keeps compiling. In the remove event the adapter call becomes updateItem(adapter.itemCount, null). I still need to look at what updateItem does at the position equal to itemCount, so that the horizontalItems refill from adapter.items afterwards still leaves data and adapter in step.

I'd rather keep the structure as it is than move the listener setup into the holder or into something like the new RecyclerViewViewModel pattern. The isScrollListenerAdded flag on the data and the lazy listener together make a rebind of the same data add nothing twice. The lazy field is what lets removeOnScrollListener receive the same instance that was added, so a fresh listener per bind is not an option there. The comment on that field should describe add and remove instead of naming j and l0.

There are edge cases worth keeping intact. The scroll-to-position branch only acts when size is non-zero and position is in 0..<size, and it picks smooth or plain scrolling from it.smooth. In the visibility event, SpanLayoutConfigGridLayoutManager is reached through a safe cast, so staggered or center-zoom managers are skipped. The range refresh still starts at 1 with itemCount − 1 items, and falls back to a count of 1 when there is no adapter, so the notify is skipped rather than a crash.

Tests should pin down the following. Binding twice with tracking on registers the scroll-state listener once, and turning tracking off removes that same instance. ScrollToPositionEvent scrolls smoothly or directly depending on the flag, and ignores out-of-range positions. SmoothScrollToStartEvent ends at position 0. VisibilityEvent toggles isScrollingEnabled on the grid manager, marks overlay providers as interacted, and notifies positions 1 through itemCount − 1. Remove and collapse events leave horizontalItems equal to the adapter's items.